The security-center screens call SecurityPasswordLoader and SecurityDialogHelper through a scattered set of method names: sendMsgCode, load, sendOtp and sendPayLimitSmsCode for sending codes, and showResultDialog, showDialog and showChoiceDialog for the two-button success prompt. The pay-limit SMS screen should use the same consistent calls as the other screens, so all of them request codes and confirm success the same way.

At the moment PayLimitMsgCodeActivity requests its SMS code on startup through SecurityPasswordLoader.sendMsgCode(). When the change succeeds with from equal to 1, it shows the "返回首页"/"安全中心" prompt through SecurityDialogHelper.showResultDialog. Other screens do the same thing under different names, and the names are drifting. The loader is settling on sendValidateCode and sendM2ValidateCode. The dialog helper is settling on showConfirmDialog. The pay-limit send-button listener is moving to sendM2ValidateCode, so the initial send in this activity should match it. I'm not switching it to the generic sendValidateCode because that would probably change which code is requested.

The behaviour should stay as it is. from == 1 still gets the two-button dialog with the same text and listeners. from == 2 still gets the toast and goes to HomeActivity. Any other value, including the default -1, still shows nothing. The progress dialog is still shown before the send. I should check that no remaining callers still use the old loader or helper names, and that showConfirmDialog takes the same argument order. A test should confirm that each from value produces the right feedback and that the code request fires on startup.